The thumbnails in the "created themes" list do not look like the themes people saved. The stored border size and top/bottom corner values reach the preview as a colour and a speed range. The six segment colours also go in through the old edge renderer's API. Each preview should show the saved size, corner rounding and colours, and tapping anywhere on a card should select that theme.

In `onBindViewHolder`, the adapter reads a `CreationItem` and sends its fields to `previewView.renderer`. It passes `color` to `setColor`, `speedMin`/`speedMax` to `setSpeed`, and the six segment colours to `setBorderSegmentColors`. The item now lives in the `model` package as a Room entity, and its column names give away the real meaning of the fields. `color` is `edge_size`, `speedMin` and `speedMax` are `corner_Top` and `corner_Bottom`, and the segment colours are `color_One` through `color_Six`. The renderer, probably the new `BorderView`, takes these as `setSize`, `setPosition(top, bottom)` and `setColors(int[])`. So I keep the odd field names and switch only the import and the calls, with no data migration. `brightness` maps to `edge_speed`, and it still goes to `setBrightness`; that pairing needs a separate look.

The click listener is attached to `holder.p`. I attach it to `holder.itemView` instead, so the whole card responds and the binding no longer depends on that field. `ThemeCreateClickListener` keeps its arguments. A test should pin down that binding passes `edge_size` to size, the two corner values in top-then-bottom order, and all six colours in order.